The profile screens still build their ripple effects with `rememberRipple()`, which newer Compose Material releases deprecate. This produces warnings and risks breaking on a future upgrade. The clickable chat-room button and the fan memo section should use the current ripple API, and the visual feedback should stay the same.

In `ProfileFanProfileSection`, the chat-room button is a `clickable` with a shared `interactionSource`, and its `indication` comes from `rememberRipple()`. `ProfileFanMemoSection` does the same with an inline `MutableInteractionSource`. Newer Compose Material marks `rememberRipple` as deprecated in favour of `ripple()` from `androidx.compose.material`. That function returns an indication node factory and doesn't need to be remembered at the call site. The fix is a small swap: change the import to `androidx.compose.material.ripple` and call `ripple()` wherever `rememberRipple()` was used, keeping the default arguments.

I'm keeping the existing `clickable(interactionSource, indication, onClick)` overload instead of reworking it, because `ripple()` plugs straight in. The project's material dependency probably has to be recent enough to provide `ripple()`, so that version needs checking. Other screens likely use `rememberRipple` as well and should be migrated in the same pass. A test could check that clicking still fires `onGoToChatRoomButtonClicked` and `onFanMemoClicked`. Any visual change in the ripple itself is best caught with screenshot checks.